When the loadkeystore Ant task installs a key store file for a user other than the one running it, the dumped key comes from the running context's key store, not from the file just installed. The dump property should show the key actually installed for the named user, so scripts can check what was loaded.

Right now LoadKeyStoreTask copies the key store file into place for user u and calls server.reloadKeyStore(u). It then takes ctx.getKeyStore() for the dump. The comment there even states that keys come from the current context's key store when another user's file was installed. So for user='ppm', dumpkey and dumpproperty report whatever the caller's own store holds, and that can be a completely different key. I want the dump to come from the store just reloaded for u. The simplest way is to use the IKeyStore that reloadKeyStore(u) hands back rather than asking the context for its store a second time. I still need to check that reloadKeyStore really returns the reloaded store, and change it if it does not.

I also need to check that when u is the current user, the dump still matches the context's store. The existing assertions in KeyStoreTest cover that case. The new test creates a user "ppm" and puts keys marked "current" into the context store under de.cynotia.classic.dte. It then runs loadkeystore for ppm with the same file and asserts that the dump contains user="loaded". With the current code that assertion fails, because the dump shows the context's "current" keys.